When crash gathering is turned off, the crash helper still queues every exception it is given, forever. Init never completes in that case, so the pending list grows without bound for the life of the process, and that memory is never reclaimed. There is also a race: an exception collected on another thread while init is flipping to "initialized" and replaying the queue can be added to the list after it has been drained, so it is silently lost. Errors should be either reported or deliberately dropped, never leaked or lost.

Today collectException checks initialized and, if it is false, lazily creates pendingErrors and appends to it. The background setup in init sets initialized to true after CrashManager.init, then iterates pendingErrors, reports each entry, clears the list and nulls it. When the SwitchService result is an explicit false, the setup returns early. initStarted stays true and initialized stays false, so every later collectException keeps adding to pendingErrors, and nothing ever drains it. The existing doc comment even says that collectException keeps queuing.

There are two problems. The first is unbounded growth when gathering is disabled. The second is the unsynchronized check-then-add. A thread can read initialized as false, then the setup thread sets it, replays and nulls the list, and then the first thread either adds to the now-orphaned list or creates a fresh list that nobody reads. The lazy null check also races between two collecting threads.

I want one lock guarding the pair "initialized plus pendingErrors". I'll use the class monitor, since init is already a static synchronized method. In collectException I keep the cheap unlocked initialized check as a fast path. If it is false, I take the lock and re-check. Still not initialized means queue and return. Initialized by then means fall through and report directly. A new gatherDisabled flag, set under the same lock together with nulling pendingErrors when the switch is off, makes later calls just trace and return. On the success path I flip initialized and detach the list inside the lock, then replay outside it so CrashManager.reportException is not called while holding the monitor. Making pendingErrors volatile or relying on CopyOnWriteArrayList alone would not close the gap between the check and the add.

The disabled path still runs Logger.trace, so nothing is lost from logs. The javadoc on init needs updating to say the queue is dropped and queuing stops. Tests should cover three cases. First, with the switch off, exceptions collected before and after setup leave pendingErrors null. Second, with the switch on, queued exceptions are each reported exactly once and the list is nulled. Third, under concurrent collection during setup, every throwable ends up reported exactly once.